Two of the older version's screens misbehave when their data is missing. On the radio player, if the radio list fails to load and the user opens the share sheet and picks a sharing choice, the choices dialog stays open instead of closing. Favorites opened with no network connection leave the loading bar spinning forever. Both leave the user stuck on a broken-looking screen. These screens should recover cleanly, and they need regression tests in the screens suite, so that both cases are checked on every build and do not come back.

The screens test today only checks that each activity the manifest declares can be created without a missing class. It counts the created screens and asserts that none went missing. It never drives a screen past creation, so failure paths like a failed list load or an offline start are not exercised. I want two behavioural tests beside it, using the same Device helpers. I start the fake server with Device.server(), launch the activity through Device.start, and let work settle with Device.idle.

For the radio case I launch PlayRadioActivity_ and idle so the list load has time to finish or fail. Then I click bt_share, take the dialog from Device.topDialog(), and perform an item click on position 1 of share_grid. After another idle the dialog must no longer be showing. The bug is probably that the share handler reads from the radio list, and when that list never arrived it returns early or throws before it dismisses the dialog. Whether the list actually fails here depends on what Device.server() serves for the radio request, which I still need to confirm. For favorites I use Robolectric's shadow of ConnectivityManager, set the active network info to null, launch MyFavoriteActivity_, idle, and assert that load_bar is GONE. The offline branch probably returns before hiding the bar.

Checking the user-visible outcome, the dialog closed and the bar gone, is better than checking internal state. Any fix to the activities then passes as long as the screen recovers. The imports this needs are assertEquals, assertFalse, shadowOf, Dialog, Context, ConnectivityManager, View and GridView. The class comment should also say that the suite now runs the screens it can host.